The action classes call the same small hash and toString helpers, but each class reaches them under a different name and owner: MessageFormatter, HashCodes, ActiveLifecycle, CoroutineErrors, GeneratedHelpers and others. This makes the shared logic hard to find and easy to let drift. MainMenuAction should use the one common helper for each job that its sibling actions use. Its hashCode and toString output must not change.

MainMenuAction.hashCode mixes in the disabled flag through MessageFormatter.hashBoolean. toString starts its "MainMenuAction(id=…, name=…, disabled=" prefix with MessageFormatter.buildLabeled and ends with MessageFormatter.appendAndFinish. The sibling actions are moving to one helper per job: Helpers.hashWithBoolean for the int-times-31-plus-boolean step and HashUtils.labelBuilder for the id/name/disabled prefix. The boolean mix inside the nested FileUtils2.hashInt call becomes Helpers.hashWithBoolean, and buildLabeled becomes HashUtils.labelBuilder. That stays correct only if the targets compute exactly what the old helpers did, which I still need to check.

The tail that appends the int positionLandscape and the closing ")" goes to MessageFormatter.appendTo. OpenTabAction and SimpleAction use FileUtils2.finishToString, but that takes a boolean last. Here the last value is an int, so that helper does not fit. I will leave FileUtils2.hashInt as it is. Any other callers of the old MessageFormatter names need to be found before those names go away. A test should pin the exact toString text and check that equal MainMenuAction instances still give equal hash codes, with the disabled flag changing the hash.